The prescription records list on the join-appointment screen doesn't behave reliably. When the first page of records arrives, the rows just loaded can be wiped or never drawn, so the empty state shows even though records exist. Later pages may not appear at the end of the list. Deleting a record can leave the visible rows out of step with the data behind them. This screen should page, add and delete records the same way the other record and appointment lists now do, so that every loaded or added record shows and every deleted one disappears.

Right now this activity talks to its adapter through `adapter.items`. After the prescription records load, if `adapter.items` isn't empty and `cachedCount` is 0, it calls `clearItems()`; otherwise it calls `notifyItemsChanged()`. Then it calls `updateListState(adapter.items.isEmpty())`. The comment there says that with no cached items "the list is cleared". On a first load that probably empties the very records just fetched, and `updateListState` then reports an empty list. Deleting calls `items.removeAt(position)` followed by `notifyItemDeleted(position)`. The activity-result path calls `addRecord(0, record)` and scrolls to the top.

The other record and appointment screens are moving onto a shared paging base. Its list is `modelList`, and `getItemCount()` returns `cachedCount`, the number of rows shown so far. `refresh()` sets `cachedCount` to the current row count and redraws everything. `notifyBottomFlow()` inserts the range between the old and new count, and falls back to a full redraw if the count shrank. `clearItems()` there really does clear `modelList`. So I switch every `items` reference to `modelList`. On success, an adapter with nothing shown yet (`cachedCount == 0`) gets `refresh()`, so the whole first page is drawn. Otherwise it gets `notifyBottomFlow()`, so only the new page is appended.

For delete, the base offers `removeItem(position)`. Here, though, I remove from `modelList` myself and then call `refresh()`. The position comes from the adapter's action callback, and `rowCount()` may leave some models out, so a plain removal notice at that index could probably point at the wrong row. A full refresh also recomputes `cachedCount`. That matters because removing from `modelList` alone would leave `getItemCount()` reporting a stale count.

Some things still need checking. `addRecord(0, record)` has to exist on the adapter built on the new base and must update `cachedCount`; otherwise the new row won't be counted. The failure path should keep calling `updateListState` and `setLoadingState(false)` so both spinners hide. The loading branch casts `modelList[cachedCount - 1]` to `RecordModel`, and that cast needs a look if a `ShimmerModel` row can sit last.

Tests should pin down a few cases. A first load with `cachedCount` 0 shows every fetched row and not the empty state. A second page inserts rows starting at the previous count. An empty result shows the empty state. Deleting a row drops `getItemCount()` by one and removes the right record.